After QRPairDeviceFragment is injected, its own pairingViewModelFactory field is never set. The injector's last step writes to the base fragment's viewModelFactory again, so the fragment's pairing factory stays null. The injector should fill that field, the same way sibling fragments need their own extra factories filled.

At its end, QRPairDeviceFragmentInjector4 casts the instance to BaseFragment and assigns viewModelFactory from a separate viewModelFactoryProvider.get(). The class comment says this fragment's extra factory field is pairingViewModelFactory, so the assignment probably goes to the wrong field. viewModelFactory is likely already filled earlier in the method, and pairingViewModelFactory is left unset. The same mistake appears in the sibling injectors: PairDeviceInjector2, CardReadyInjector2, QrCodeDisplayInjector and others. Each should target its fragment's own field, such as fragmentViewModelFactory, factory, baseViewModelFactory or screenViewModelFactory, so I am fixing them together.

The fix is to assign instance.pairingViewModelFactory directly, with no cast. Once the cast is gone, the BaseFragment import is unused and goes too. I still need to check that pairingViewModelFactory can be reached from the injector's package and has a type compatible with ViewModelProvider.Factory. A separate get() may or may not return the same object as the base factory, depending on scoping. A test should inject a fragment, then check that pairingViewModelFactory is non-null and comes from viewModelFactoryProvider.